The repository's worker list lookup sends its eid step through a public static helper on the companion object. That helper has an unclear JVM name and exposes the repository's API client to any caller that passes in a repository. The worker list should fetch the eid and query the HR API directly. The public surface should keep only the normal `workerList` entry point, and results and filters must stay the same.

Right now `workerList` calls `CommonCallServiceRepository.getEidForApi(groupId, classType)` and, inside the `flatMap`, hands off to `workerListForEid` on the companion object. That helper is annotated `@JvmStatic` with an explicit `@JvmName` of unclear meaning. It takes the repository as its first argument plus every filter and the eid, and its only work is calling `repository.hrmApi.workerList` with the same arguments. The extra hop adds nothing. It publishes a static method that reaches into `hrmApi` from outside the instance, and its KDoc ties it to `HrmRepositoryApplyFunction`. I'll make the lambda call `hrmApi.workerList(it, pid, pg, pageSize, ...)` directly and delete the whole companion object. Keeping a private instance helper would only rename the indirection, so I'm not doing that.

The argument order has to stay exactly as the helper forwarded it: eid first, then pid, pg, pageSize, keyword, join_company_status, working_team_id, work_type, identity, verified, enter_status, age_status, gender, evaluate. Several of these share a type, so a swap would still compile. I still need to check whether `HrmRepositoryApplyFunction`, or anything else, calls `workerListForEid` or the static JVM name, because that caller would break once the companion is gone. A test should mock the eid lookup and `hrmApi`, call `workerList` with distinct values in every filter, and check that `hrmApi.workerList` gets the resolved eid and each filter in its matching position.